The callback interfaces in the doctor authorization flow use names that describe the opposite of what the methods do. Methods named like display or error callbacks actually start requests. "showAvatarError" stores the uploaded practising-certificate URL. The top-level and sub-level department lists carry each other's names. The department methods document province, hospital and department parameters but receive organisation code, parent id and type. Anyone reading or implementing these views is likely to wire something backwards. I want every callback, and the presenter and repository methods behind it, named for what it really does. Behaviour must stay the same.

Today several view methods are not display callbacks at all. The activity uses showAuthorizeResult and showAuthorizeSaved to forward the body to the presenter's submitYiLianUser and submitDoctorAuthorize. The department activity calls showDepartmentNames from its left-pane click to trigger loadDepartmentsByHospital, which then fills showDepartmentList. Meanwhile loadDepartments fills showSubDepartmentList, so the "sub" list is actually the top-level one. showHospitalError and showTitlesEmpty probably also start requests, which I still need to confirm in their implementers. The avatar methods are the worst case. showAvatarUploaded (imageType 0) calls uploadLicenseImage, showAvatarPreview (imageType 1) calls uploadIdCardImage, showAvatarUrl writes cardUrl, and showAvatarError writes certificationUrl.

I am renaming by role rather than restructuring. Methods that trigger work become request…, results become on…Loaded or on…Uploaded, and parameter names become hosOrgCode, parentId and deptType to match what callers pass. Wrapping the three Strings in a parameter object would stop silent swaps, but it changes every signature. The goal here is only to make the existing wiring legible, so I keep the signatures and update the doc comments instead. The presenter and repository get matching names. The hazard is that uploadIdCardImage already exists with the certificate meaning. The old uploadIdCardImage has to become uploadCertificateImage before uploadLicenseImage takes the freed name, or calls will land on the wrong upload. The same care applies to the repository's getUserInfo and submitDoctorAuthorize swap. Every implementer of these interfaces and the checkSubmitInfo comments need updating.

Behaviour must not shift. The "" normalisation for certificationUrl stays, even though that parameter is still called message. Tests should pin down four things. An imageType 0 upload result ends up in cardUrl. An imageType 1 result ends up in certificationUrl, and stays "" when the result is empty. queryDepartments and querySecondLevelDepartments deliver to their own list callbacks. saveCertification and repeatSubmitCertification reach the same repository calls as before.